The point-editing use cases name their id parameter inconsistently. Undo calls it a record id, while add and close call it a project id, yet all of them pass it straight to the polygon-object repository calls. The misleading names make it easy to pass the wrong id. Each should name the parameter for what it actually identifies: the polygon object.

In UndoLastPointUseCase, invoke takes recordId and passes it unchanged to getPolygonObject, getLastPoint and reopenPolygonObject. Nothing in the use case treats it as anything other than a polygon object's id. AddPointUseCase.addPoint and CloseActiveObjectUseCase.closeActiveObject do the same with a parameter called projectId. The id is only ever used to look up or change one polygon object, so I'll rename the parameter in all three to objectId. That matches the repository methods it feeds and the "object" wording the comments already use. I'm not adding a wrapper type or changing any signature beyond the name, because the goal is clarity without touching behaviour.

The logic stays exactly as it is: the early NothingToUndo return, the reopen of a closed object before the point is deleted, and the order of the closure checks. Kotlin callers that pass the argument by name (recordId = or projectId =) would break, so I still need to check the call sites and any tests for named arguments. Existing tests should pass unchanged. A useful test would pin that the same id reaches every repository call in undo.